The location service hides its stop notification by starting a five-minute timer. That timer is a separate general-purpose helper, which means the hide behaviour lives outside the service and is hard to follow. The timer should run inside the service itself. When it finishes, it should cancel the stop notification and clear the service's timer field, so that a later hide can start a fresh timer.

Right now the service sets `hideNotificationTimer` to a `ServiceTimer(service, hideDuration, 1000L, 0)` with a five-minute duration and a one-second interval, then calls `start()`. What `ServiceTimer` does on finish is decided inside that class, keyed by the trailing `0` argument. Probably that means cancelling notification 10001, but I still need to check it before I drop it. Whether anything else uses `ServiceTimer` also needs a look. That sort of type-code-driven helper hides the real behaviour from anyone reading `LocationService`. I'd rather use Android's `CountDownTimer` directly as an anonymous object with the same duration and tick interval. The field type changes to `CountDownTimer?`, and the import changes with it.

The tick handler does nothing. `onFinish` logs, gets `NotificationManager` from the service's application context, cancels id 10001, and sets `service.hideNotificationTimer` to null. Nulling the field matters because surrounding code probably checks it before making a new timer, so a spent timer must not block the next one. One edge case: `CountDownTimer` posts its callbacks to the looper of the thread that creates it, so this code needs a looper thread, most likely the main thread. A test should check that after the duration the notification with id 10001 is cancelled and the field is null, and that the timer can be started again afterwards.